The game no longer compiles against the newer libGDX release we are moving to. BitmapFont no longer offers setScale or drawMultiLine, and ShapeRenderer's rotated rect takes different arguments. Text and debug shapes should draw as they do today, with the same scales and positions, on the new library.

In Tutorial, the dialog text is drawn by setting Assets.font's scale to 0.7 and then calling drawMultiLine with the bundle string for the current tutorialDialogNum. The newer BitmapFont API keeps scale on its BitmapFontData, reached through getData(), so I set the scale there. Plain draw now handles newlines in the string, so it takes over from drawMultiLine with the same x and y. The scale is still shared state on the font and stays in place after the call, so I keep it set before each draw, as the comments describe.

Every other place that scales Assets.font or Assets.bigFont needs the same rewrite, including Space, MainMenuScreen, SettingsScreen, CreditsScreen and SpaceRenderer. The flame rectangle in SpaceRenderer's debug code must move to the rect overload that takes origin, then width and height, then a 1,1 scale. A check should confirm that multi-line tutorial text still wraps at line breaks and sits where it did before.